The model bench only measures sustained generation speed, so a model's answer quality plays no part in its result. Each candidate should also answer the quality question battery. The bench should record how many answers were correct out of those that can be checked, and the generation speed during those answers. Progress should be shown question by question. If the run is cancelled, whatever was measured so far should be kept. Download progress should show only the model being benched. The report sent to the server must never block or break the conclusion. All of this should match the current data and engine APIs.

Right now the measuring step of `BancModeles` publishes the `VITESSE` phase and calls `vitesseSoutenue()`. It copies the speed into `mesure`, publishes `VERDICT`, and returns the measure with `dureeMs` taken from `debut`. There is no quality phase at all, so two models with similar speed cannot be told apart by how well they answer. The download watcher is also crude. It collects `modelStore.download` and publishes `it.progress` and `it.downloadedBytes` for every emission. It does not check which model the state belongs to, and it never updates the download rate behind the remaining-time estimate.

I'll move the measurement into its own suspend function run under `withLocalChatPriority`. It does the speed phase first, logs it, and then walks `BatterieQualite.questions`. For each question it publishes `QUALITE` with the fraction and the question number. It generates with a short system prompt and low temperature, and passes the trimmed answer to `EvaluateurQualite.juger`. A null verdict means the answer can't be checked, so it leaves `total` untouched. That is why `verifiables` can be lower than the number of questions. Time spent on failed turns still counts toward the quality duration. Question speed is completion tokens times 1000 over elapsed milliseconds, rounded, and zero when no time was measured. `dureeMs` is taken from the model's own start, so it covers the speed phase too.

Cancellation matters here. The caller needs the partial measure even if the quality loop is interrupted. So I pass a mutable holder, initialised from `mesure`, and write the speed into it before any question runs. A plain local inside the lambda wouldn't be reachable from a separate function, and returning only at the end would lose the speed result. Inside the loop I check `coroutineContext.isActive` and `continue` rather than `break`, so the final copy with the partial counts still happens. The holder type is unusual for hand-written Kotlin. It is clear enough, but a small data holder could replace it later.

For downloads, I'll swap the inline lambda for a collector that takes a nullable `DownloadState`. It drops null states and ignores states whose `modelId` differs from the benched model. It updates `debitOctets` only when `bytesPerSec > 0`, so a zero rate keeps the last known rate. It then publishes `TELECHARGEMENT` with `etat.fraction`. Sending the report goes through `transmettre`, which wraps `VerdictServeur.envoyer` in `runCatching`. A failure then only changes the `Temoin` note, and the conclusion doesn't wait for it.

Several names need to follow other files. These are the `EtatBanc.EnCours` fields (`index`, `fractionPhase`, `faites`, `restantSecondes`), the `setModeleMeilleur` parameters (`modelId`, `octets`), and the `ReleveBanc` and `ProfilReleve` fields. They also include `application` on the result, `scoreCatalogue` on `MesureBanc`, and `onDelta` replacing `onToken` in `engine.generate`. I still need to check each against its data class. I also need to confirm that `un`, `arrondi` and `debitOctets` are reachable from the new collector class.

A test should run the bench end to end against a stub coordinator with one small model. It should check that the winner is stored in settings and reported, and that the measure has a speed. It should also check that `correctes` never exceeds `verifiables`, which never exceeds the question count. Download progress emitted for another model id should not move the bench state. A cancelled run should still return the speed measured before cancellation.